When the cast menu item cannot find its icon drawable, the failure is logged through `PrimesLoggerHolder.singletonLogger.newStatement()`, which sets no severity. Other call sites on the same shared logger now open a statement at severe level. This one should do the same, so a missing resource is reported consistently and is not lost among lower-priority entries.

In `CastMenuItemPresenter`, the `Resources.NotFoundException` catch builds a `LogStatement` from `singletonLogger.newStatement()`. It then attaches the throwable and the site ("getTintedDrawable", line 287, "MediaRouteActionBarMenuItem.java"). Nothing in that chain sets a level. The shared logger's callers are being moved to `atSevere()` as the single way to start a statement: `newLogCall()`, `newApi()`, `newLogEntry()`, `at()` and `atNotice()` are all being replaced elsewhere. A missing drawable is a real failure, so severe is the right level here.

The fix is to call `atSevere()` in place of `newStatement()` and leave the casts, `withThrowable(e)` and `atSite(...)` unchanged. I keep the `LogStatement` casts. Whether the object `atSevere()` returns really satisfies them, or whether the casts should become `FluentLogger.Api` the way `SwitchingConsumer6`'s did, still needs a check against what it actually returns. Any other leftover `newStatement()` callers probably need the same switch. A test should force the not-found path and check that a severe entry is logged with the exception and the same site fields.